EmptyAnimHelper sets view visibility with bare integers (0, 4 and 8) and uses a vague local name, `interpolator2`, for the animator that `setInterpolator` returns. Readers have to remember what each number means, and one spot relies on a comment to explain it. The helper should say what it means, using the framework's named visibility values and clearer local names, so that fade-in and fade-out code is easy to read and review. Behaviour must not change: views still end up GONE, INVISIBLE or VISIBLE exactly as they do today.

Today the fade-out path calls hideAfterFadeOut or hideAfterFadeOutDelayed from an end action. Each one sets visibility to 8 when `gone` is true and to 4 otherwise. The fade-in path calls showAtStart or showAtEnd, which set visibility to 0. Those numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Only hideAfterFadeOut carries a comment mapping the numbers to their meaning; the delayed variant has none. In two builder chains, the result of `setInterpolator(interpolator)` is stored as `interpolator2`. The name suggests a second interpolator, when the value is really a ViewPropertyAnimator.

I'll replace each literal with the matching View constant. That keeps the exact values, so runtime behaviour is identical and nothing else depends on the change. Because the constants explain themselves, the comment in hideAfterFadeOut can become a short note on why GONE and INVISIBLE differ: GONE frees layout space, INVISIBLE keeps it. It no longer needs to decode numbers. I'll rename `interpolator2` to `interpolatorAnimator`, which fits the neighbouring `durationAnimator` and `delayAnimator`. The new name must not clash with the `interpolator` parameter that is already in scope. I'm leaving the nested null checks and the chain structure alone. Flattening them is a separate cleanup and would widen the review.

There are no new edge cases. The `view != null` guards stay, and the `gone` flag still picks the same outcome. The renamed local is used only for the next chained call in each block, so renaming it touches just those references.

A test is mostly a guard against regressions. After a fade-out with `gone` true the view should report GONE; with `gone` false it should report INVISIBLE. After a fade-in it should report VISIBLE, both at start and at end. Those checks pin the mapping that the literals used to encode implicitly.